When a user accepts or refuses a company invitation, the invite row that ends up marked as accepted or refused can be the wrong one if the list has changed before the server responds. For example, a refresh may have happened while the request was in flight. The state change should always land on the invite that was actually acted on, and that row's display should update. Otherwise users see misleading invitation states.

Right now the success callback of the acceptInvitation/refuseInvitation request takes the invite from the adapter using the `position` captured when the user tapped. It writes the new invite state inside a Realm transaction and then calls notifyItemChanged(position). The request is asynchronous, and the list can be reloaded or reordered before the response arrives, probably through the swipe-refresh path. When that happens, the captured position may point at another invite or fall out of range.

Instead of trusting the index, I'll scan the adapter's items for the one whose getInviteId() equals companyId and use that row for both the Realm update and the notify. If no match is found, the item has gone away, so I simply return without touching Realm. I'm assuming companyId identifies the invite the same way getInviteId() does, and that comparison still needs a check. A test should refresh or reorder the list before the response arrives and confirm that only the matching invite changes state.